The search toolbar screen binding no longer builds against the included search field's binding and the shared listener interfaces. It still refers to the app bar and included toolbar by old names, calls setters the toolbar binding does not offer, and implements handler methods whose names no longer match. It also depends on a helper for the keyword check that it should not need. I want it to compile and to wire the toolbar exactly as before: the six callbacks, the query text in both directions, the enabled state, and the keyword trim-and-post on submit.

Today SearchToolbarBinding talks to its included layout through `contentView` and tags `appBarLayout`. It pushes six callbacks with `setBackCallback`, `setFilterCallback`, `setTextChangedCallback`, `setQueryChangedCallback`, `setClearCallback` and `setSubmitCallback`, then `setVisible`, `setFeatureEnabled` and `setQueryText`. The inverse listener reads `getQueryText()`. None of this matches ViewSearchToolbarBinding, which exposes `setOnBackClick`, `setOnKeyListener`, `setOnFocusChange`, `setSearchState`, `setOnClearClick`, `setOnSearchClick`, `setQuery`, `setSearchEnabled`, `setFocused` and a public `query` field. The handler method names are also out of step with the callback interfaces: `handleClick`, `onFocusChanged` and `onQueryChanged` have to become `onClick`, `onFocusChange` and `onTextChanged`. The CheckedChangeListener2 handler the class declares is `FocusHandler`, not `CheckedChangeHandler`. SearchBinding gets the same kind of realignment, so I follow its lead.

My fix is to rename the references rather than add adapters or wrapper methods on the toolbar binding. The included binding is abstract and generated-style, with setters keyed to layout variables. SearchBarBinding dispatches them from `setVariable` by variable id, so adding alias setters there would only duplicate that. I switch to `appbar` and `toolbar` for the base-class fields, on the assumption that AppBarBinding3 names them that way. I still need to check that. Each callback goes to the setter whose parameter type matches what it already carries: the back and clear and submit click listeners go to the click setters, `filterCallback` goes to `setOnKeyListener`, `textChangedCallback` goes to `setOnFocusChange`, and `queryChangedCallback` goes to `setSearchState`. The pairings look odd by name, but the types decide them. The always-true flag now goes to `setFocused`, still only under the full-rebind flag 0x20.

The inverse listener needs one real behavioural detail. It now has to be constructed with `BR.query`, so the toolbar's property-changed notifications for the query field are what trigger it. It reads `toolbar.query` directly instead of a getter. The add and remove of the property callback, and the `appliedTextWatcher` bookkeeping, stay as they are, now against `toolbar`. `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` also delegate to `toolbar`.

I drop the `v4.CatalogueUtils` import and write the keyword check inline. The keyword must be non-null and `StringsKt.isBlank` must be false. That keeps the existing comment's meaning: only a keyword with text is trimmed and posted, and focus is still cleared for a blank or null one. The null check has to come first, and the later `keyword == null ? "" : keyword` guard stays as defensive code.

Edge cases: with no view model, `onChange` drops the edit, and each handler's `vmNotNull` guard still skips the work. The callback swap only happens when the watcher instance differs from the one attached, so a rebind doesn't stack listeners. The dirty-flag masks 0x20, 0x28 and 0x2A are unchanged, so the query updates on 0x02, 0x08 or 0x20 and enabled on 0x08 or 0x20. Other files still need a look: the AppBarBinding3 field names, and whether `BR.query` exists in the generated BR for this module. Other callers of the removed CatalogueUtils helper don't concern this class.

For tests, I would pin down four things. First, that a rebind hands each of the six callbacks to the expected toolbar setter and sets focused true. Second, that editing `query` on the toolbar writes through to `selectedKeyword` when a view model is present and does nothing without one. Third, that submitting "  foo  " trims the keyword before posting it. Fourth, that submitting a blank or null keyword posts nothing but still clears focus. Compiling against the callback package interfaces covers the handler renames.